The app's tests each handle the wait for the first matches download on their own. Some wait until the Matches list holds four games. Others wait for a toast to appear, and some build the activity directly. Tests for screens other than Matches, such as the account and bets screens, need the same "the app has finished starting" point. Today they would have to copy one of these ad hoc conditions. The start helpers should give back an activity whose initial matches load is already done, whether it succeeded or failed, so that every test begins from a settled state.

Right now `start()` in the shared test base just builds and sets up `MainActivity` and returns it. The matches download runs in the background. So `MatchesFragmentTest` wraps `start()` in its own `loaded` helper, which polls `waitFor` until `mainGames.size() == 4`. The recreation test calls `Robolectric.buildActivity` directly, because it needs the controller and not only the activity. The maintenance test waits on `ShadowToast.getTextOfLatestToast() != null`, since a failed load never produces four games. That makes three different notions of "done", and the four-games one only fits the front page fixture.

I want one signal that holds on both the success and failure paths. The fragment's progress bar fits that. `pBar` is shown while loading, and it ends up `View.INVISIBLE` once the task finishes. That should happen whether rows arrived or an error toast was shown, though I should confirm the error path also hides it. I'll add `launch()` to `SiteTest`. It sets up the controller, takes the "Matches" fragment, waits for `pBar` to become invisible, and returns the `ActivityController`. `start()` becomes `launch().get()` and now throws `InterruptedException`. Callers already declare `throws Exception`, so that should be fine.

In `MatchesFragmentTest`, `loaded` goes away. The launch test takes the fragment directly and asserts `mainGames.size()` is 4, which turns the old wait condition into a real assertion. The refresh test uses the fragment straight away. The recreation test calls `launch()` so it keeps the controller for recreate. The maintenance test drops both toast waits, because by the time `start()` returns the toast must already be there. That is a stronger claim, and the test will now pin it down. The unused `Robolectric` import goes too.

One edge case is the ordering between the toast and the progress bar. If the toast were posted after `pBar` is hidden, the maintenance assertions could race, so I need to check the order in the post-execute code. The new account and bets tests build on `start()` and then open their own menus. They rely on the matches load being finished so that its requests don't interleave with theirs.